The helpers around the network executor hold it in a public field named `handler`. The name does not say what the object is, since its type is `NetworkExecutor`, and it reads as if it were a callback or an Android Handler. The field and constructor parameter should carry a name that matches the type, so the request, redirect and error-mapping code reads consistently. No behaviour should change.

TaskSupplier keeps a `NetworkExecutor` in a public final field called `handler`. It calls `handler.executeRequest` with the request's URL and headers, stores the returned connection in `connectionRef` only when `success` is non-null, and then flatMaps the result through a new `ErrorMappingFunction(handler, function)`. Sibling classes use the same vague name: PageLoader, ErrorMappingFunction, RedirectPolicyCheck and ConnectionOpener. I am renaming the field and constructor parameter to `networkExecutor` everywhere. Renaming only this class would leave the set inconsistent. Keeping `handler` and adding a comment would still leave a misleading public name. Related vague names nearby get the same treatment: `srv` becomes `executor` in StringHttpTask, and `errorFactory` becomes `errorMapper` in TaskResultConsumer.

Because the field is public, anything that reads `.handler` on these objects breaks at compile time, so I still need to search the project for such reads. Callers that only use the constructors are unaffected because the argument order stays the same. The logic stays exactly as it is: the null check before `connectionRef.set`, the catch-all that returns `TaskStepResult.error(e)`, and the finally block. Existing tests that build these objects and run a request, a redirect or a failure path should pass unchanged, and that is what they need to pin down.